When two processes try to create the same sequence row at the same moment, the loser fails with a wrapped database error instead of retrying. A duplicate-row conflict during sequence creation should be treated like other insert contention, so concurrent callers recover rather than fail.

The insert path in SequenceAccessor treats only an update count other than one as contention and throws InsertContentionException, which the caller probably retries. Every SQLException, including the one raised when a concurrent session has already inserted the same sequence row, is wrapped through LoggedException.wrap and propagated. In a race, the second inserter usually gets a constraint violation instead of a zero row count, so the retry logic never runs for the most common form of contention.

In the catch block I check for SQLIntegrityConstraintViolationException or an SQLState in class "23". Not every driver raises the typed subclass, so the SQLState prefix is the portable signal. The null check on getSQLState is required. I pass String.valueOf of the message so a null message does not break anything. Other SQLExceptions are still wrapped and not retried, and I update the comment to match. A test should simulate a duplicate-key failure on insert and confirm contention is signalled. It should also confirm that an unrelated SQLState still surfaces as a wrapped error.